Adding a certificate to the global truststore cache for a tenant whose cache has not been loaded yet starts from an empty or missing store. Certificates already stored for that tenant can then be lost. Initialization failures are also only logged, which leaves a half-built cache in use. The add should build on the tenant's existing certificates, and a failed initialization should surface as an error.

Today the add-certificate path locks `globalTrustStore`, reads the tenant's `KeyStore` from the map, calls `addCertificateToKeyStore`, and puts the result back. Nothing checks whether that tenant's cache was ever loaded from the database. If it wasn't, the keystore from `get` is probably null or empty, and the new store holds only the one certificate. A later reader would then trust the cache and never load the persisted certificates. Separately, when `executeRDB` throws a `DatabaseException` inside `initializeGlobalTrustStoreCache`, the code only logs and carries on, so callers can't tell that loading failed.

My fix has two parts. Inside the same synchronized block, before the `get`, I'll call `isCacheAlreadyInitialized(tenantID)` and run `initializeGlobalTrustStoreCache()` when it returns false. Doing this under the lock keeps a concurrent add from racing with the load. I still need to check that the initialize method does not itself take a lock that could deadlock here; it is probably the same monitor, and Java locks are reentrant. I'll also rethrow the database error as an `IllegalStateException`, so the add fails instead of writing a partial store. The `finally` block still returns the borrowed thread. Tests should cover two cases: an add on an uninitialized tenant keeps the existing certificates, and a database failure during initialization propagates as an exception.